Every click handler in this code starts by reading ClickTracker.TRACE_TAG into a local string, and that local is never used afterwards. The pattern shows up across many listeners, including the mode switch in ViewClickHandler and listeners for comments, tabs, toolbars and dialogs. It adds noise, triggers unused-variable warnings and suggests a dependency on the tag that does not exist. The handlers should no longer carry these dead reads, and the tracking calls and click behaviour should stay exactly as they are.

In ViewClickHandler.onClick, each branch of the switch on mode (cases 0 to 3 and the default that expects a ReplyFragment) does the same few steps. It casts obj, assigns ClickTracker.TRACE_TAG to a local named str, str2 and so on through str5, fetches ClickTracker.ClickTrackerHolder.TrackerInstance, calls begin(view) and then does the branch's real work. None of those string locals is read again, so the assignment is dead code. The same unused read appears in many other listeners, under names like str, str2 and traceTag.

The fix is to delete the unused local in every handler and touch nothing else. The tracker lookup, the begin/end (or beginTrack, onViewClickBefore, trackStart) pairing, the casts and the order of the work all stay the same. That matters because some comments depend on that ordering: the audio sort toggles its flag before the comparator is built, and the reply list is hidden before refreshData(true). One detail needs a look. If reading TRACE_TAG had a side effect, such as forcing class initialisation of ClickTracker, removing it could matter. The next statement reaches ClickTrackerHolder, a nested class, so I'm not certain that ClickTracker itself still gets initialised there. I'll check whether TRACE_TAG is a compile-time constant. If it is, the read was probably inlined and never triggered initialisation anyway.

I'll sweep the project for any remaining reads of ClickTracker.TRACE_TAG into unused locals so the cleanup is complete. A test should pin down that each mode in ViewClickHandler still calls begin and end on the tracker instance and still runs its action.